The validation helper class is called `ValidateUtil`, while most other helpers in the utils package are named with a plural "Utils" suffix (`AnalyticsUtils` and so on). This inconsistency makes the helper harder to find and invites mistakes when people guess the name. We want the helper to follow the same plural naming as its neighbours, and every caller, including the home function grid adapter, to refer to it by that name. Callers must behave exactly as before: same checks, same badges, icons, titles and click handling.

The home function adapter leans heavily on `ValidateUtil`. It uses `isNonZero` on the sub-icon to choose the hot, gift or new tag, and on the icon resource id before loading a resource image. It uses `isNotEmpty` on the icon string before the placeholder load. It uses `isNotNull` on `getAppFuncName()` before choosing the zh, kh or en title by language. It uses `isNotEmpty` on the sub-icon text, alongside `getSubIconState() == 10` and `isOnActivity`, to decide whether the badge is visible or gone. Finally, in the click listener it gates on a non-empty location and on a non-null name with a non-empty zh string before firing the analytics event.

Nothing here is broken functionally. The need is naming consistency. The class sits beside `AnalyticsUtils` in the same utils package, and the singular `ValidateUtil` is the odd one out. I am renaming the class itself rather than adding an alias class or a second `ValidateUtils` that delegates to the old one. Two classes doing the same thing would leave both names in use and defeat the point. A plain rename keeps a single source of truth.

In this file the work is mechanical. I change the import to `com.chaos.customer.utils.ValidateUtils` and repoint every static call to the new class name. Method names and arguments stay the same: `isNonZero`, `isNotEmpty`, `isNotNull`. That way no condition, switch branch or visibility decision shifts. I should not touch the surrounding logic even where it looks questionable. For example, the string-based icon load is issued after the resource load when both are present, and the title is left stale when the name object is null. Those are existing behaviours, outside the scope of a rename.

Beyond this adapter, the class file itself has to be renamed. Every other caller in the project probably imports `ValidateUtil` too, so I need to search the whole codebase for the old name. That search should also cover Kotlin files, XML or reflection string references if any exist, and ProGuard rules that might name the class. Nothing should compile against the old name afterwards.

For verification, the main check is that the project compiles with no remaining reference to `ValidateUtil`. A small unit test on the renamed helper is also worth having. It should pin down `isNonZero` for zero and non-zero values, and `isNotEmpty` and `isNotNull` for null and empty inputs, so the rename cannot silently alter semantics. If there is an adapter binding test, it should still show the badge only for state 10 with non-empty text, and still skip analytics when the location is empty.